When a search or sort is changed while the next page of the previous results is still loading, that stale page arrives late. It gets appended to the new list, or it disrupts the new request, and the results end up mixed or wrong. A new search or sort should show only its own results.

In getProducts, when count is 0 (no page of the current search has arrived yet), the code shows the NodataFound placeholder, hides productRecyclerview, and then queues a POST to ApiConstant.ProductsUrl. Nothing stops a request from the previous search or sort that is still pending. If the user scrolls to the end, a second-page request starts. If they then clear the sort, that older reply can still land and append its items to the fresh list, or otherwise interfere with the new request.

The fix is to drop whatever is pending in requestQueue on that first-page path, before adding the new request. I cancel everything with a filter that always returns true, because I don't tag the requests. That is probably acceptable only if this queue carries nothing else the screen needs mid-search, which I still need to check. Later pages, where count is not 0, are left alone, so normal pagination keeps working. The test should load the first ten items, scroll to trigger page two, clear the sort while that page is pending, and then assert that the ids are exactly the fresh first page.